Connectivity checks in the chat should reflect the network as it is when they run, and screens that need the chat service should be told when the connection comes back so they can log in again. Voice-message download and send decisions need to use that same current network state.

In this delegate, the audio download path reads NetworkConnectivityManager.isConnectedToWiFi and isConnectedToMobile as properties. It checks them against the stored audio data-restriction preference, and with no stored preference the WI_FI rule applies. The send button reads NetworkConnectivityManager.isConnected and ignores the tap when offline, which leaves the button READY_TO_SEND. The manager is becoming an object whose checks are plain functions, marked @JvmStatic. Each call asks the active network. A receiver posts a state change on EventBus, and the session base activity uses that event to log in again. So the Kotlin call sites here have to call the functions rather than read properties. Keeping property getters would also work, but function calls match how the Java base activity calls isConnected(). They also make it plain that every call queries the system.

The edge cases follow from the new checks. With no active network, all three report false. The Wi-Fi and mobile checks both require a live connection first, so a network of the right type that is not connected does not count. Other callers of the old property form probably need the same update, so I still need to search the project for them. A test should pin down two things. With no connection, tapping send keeps the button READY_TO_SEND. On Wi-Fi with no stored audio preference, the download decision follows the WI_FI rule.